Analytics hear when a play is requested but never when a pause is requested. When the player is paused, by the user or by the app, nothing reaches the telemetry listeners. Downstream beacons therefore cannot tell a deliberate pause from a stall or an abandonment. Each pause request should produce a telemetry event that goes through the same decoration path as the play request event.

Today TelemetryManager forwards a PlayRequestedEvent from onPlayRequest through updateAndForwardToAnalytics, which decorates the event and hands it to the analytics listeners. The player's pause path stops the underlying player and the media clock and schedules the live pause recovery task, but it tells the telemetry hub nothing. I'll add a PauseRequestedEvent whose type() is TelemetryEventType.PAUSE_REQUESTED, so that enum needs the new entry. I'll add an onPauseRequest on TelemetryManager that mirrors onPlayRequest. Then VDMSPlayerImpl.pause calls it right after player!!.pause(). Because it comes after the isPlayerInitialized guard, an uninitialized player emits nothing.

onPlayRequest overrides a listener callback. I'm adding onPauseRequest as a plain method instead of extending that interface, since the only caller is the player's own pause and widening the interface would ripple into other implementers. I'll also update the class doc. A test should check that one pause() on an initialized player forwards exactly one decorated PauseRequestedEvent with the PAUSE_REQUESTED type, and that pausing before initialization forwards nothing.